The comment dialog has two image-related bugs. When a comment is sent with no local images to upload, stale entries stay in the image list. When picked images bring the total up to the maximum, the grid's insert notifications are off by one. This can leave the grid displaying the wrong items. Both should behave correctly.

In the send path, the branch with no local images to upload calls showProgress and then sendNewComment, or the reply path when targetComment is set. It never resets imageList, so whatever it holds carries over into later sends. I'll clear it there, with a null check, because imageList may not always be initialised. Whether the upload branch clears it after its callback still needs a look.

In the image-picker result, new entities are appended to imageAdapter.getImages(). Once the size reaches MAX_IMAGE_COUNT, the code reports only newPathCount - 1 insertions and then changes item 8. Its comment assumes the last slot is swapped in place. But every new item really is a new adapter position, so the reported count must match newPathCount. Otherwise RecyclerView's bookkeeping drifts and may throw an inconsistency error. I'll keep the notifyItemChanged(8) refresh so the slot where the add button probably used to be gets redrawn. A test should pick enough images to reach the limit, and it should check the adapter count and that no inconsistency error is thrown.